When the VIP screen opens with a target combo code, the buy button is clicked automatically after a short delay. This happens again every time the banner is bound, so rebinds can start the purchase flow several times. It should fire once per screen.

Today `VipBannerBind.invoke` checks only whether `targetComboCode` is non-null. If it is, it posts a delayed `performClick` on `buyBtn` through `owner.mainHandler`. Nothing records that this has already happened, so every full bind of the banner posts another click. Each click still goes through the policy check, but the user can see the purchase prompt more than once. My fix is a private `autoBuyPosted` field on `VipBannerBind`. I set it on the first post and skip the post after that. The policy check and the 500 ms delay stay as they are.

A flag on the instance only helps if the instance lives across binds. In `VipActivity`, `bannerSetup.bind` currently builds a new `VipBannerBind` inside its lambda on every call, which would reset the flag each time. So I create one `bannerBind` instance once and have the lambda call it. I could keep the flag on the activity instead, but keeping it inside the binder keeps the behaviour in one place. A recreated activity builds a fresh binder, so it auto-clicks again. That is probably acceptable. A test should bind the same instance twice with a combo code and expect exactly one click. Without a combo code it should expect none.